The setup and share code in MeFragment uses unclear local variable names: `sText`, `t`, `sTextSpace`, a snake_case `share_intent`, and a generic `string`. The names say nothing about what each value holds, and the snake_case one breaks Java naming conventions. This makes the screen's setup and sharing logic harder to read and review than it needs to be. I want these locals renamed so that each name says what it holds and follows standard camelCase style. What users see and how the screen behaves must stay exactly the same: the same text, the same day count, the same saved-space value and the same share flow.

Right now `setupViews` builds two labels. For the first, it loads a format string into `sText`, reads the last update time into `t`, and computes a day count by dividing the elapsed milliseconds by a day's worth of milliseconds. It then increments that count, formats it into the string and sets the result as HTML. For the second, it formats the saved space into `sTextSpace`, seeding a random value first if the stored value is 0. `shareApp` builds `share_intent`, formats the share content into a variable called `string`, and launches a chooser. None of these names tells the reader what the value is, and `share_intent` doesn't follow the camelCase style used elsewhere in the class.

This is a pure readability cleanup, so I'll stick to renaming locals: `daysText`, `lastUpdateTime`, `spaceText`, `shareIntent` and `shareText`. `days` and `savedSize` already read well and stay as they are. I could also go further, for example pulling the day arithmetic into a helper or naming the milliseconds-per-day constant. I'll leave that for now, because any change to the computation risks changing behavior, and the goal here is that nothing a user sees changes. For the same reason, the `StringCipher.decrypt` calls, the `days++` adjustment, the random seeding of saved space and the `Html.fromHtml` calls stay exactly as they are.

All of these variables are method-local, so the renames don't reach outside their methods. Nothing else in the class or project should need to change. I just need to make sure every use within each method is updated consistently. The formatted strings are reassigned back into the same variable, so the new name has to cover both the template and the result. Each rename also has to avoid clashing with an existing field or local in the same method.

No new test is really called for, since behavior is unchanged. A compile plus the existing tests is the main check. If anything were pinned down, it would be that the two labels and the share chooser produce the same text as before for a given stored time and saved size.